The extra-details screen view relies on imports with unclear short names for the toolbar click binding and the Observable type, and calls a method whose name says nothing. It is hard to read and hard to maintain. It should use the standard RxJava 3 and RxBinding 4 APIs, with the same back-navigation behaviour and the same text display.

Right now `DefaultExtraView` gets `Observable` from `yn.d_2` and a toolbar helper from `ha.a_2`, both under aliases. `observeBack()` calls `RxToolbar.b(toolbar)`, and I can only tell from context that it emits on navigation clicks. The sibling views (details, inbox, messages list) use the same unclear imports. So I am moving all of them together to `io.reactivex.rxjava3.core.Observable` and the RxBinding 4 Kotlin extensions. Fixing one view alone would leave mixed types across the shared view interfaces. Here, `toolbar.navigationClicks()` returns `Observable<Unit>`, which matches the declared return type, so the interface contract stays the same.

I am also writing the `findViewById` calls with explicit `Toolbar` and `TextView` type arguments and `!!`. The lookup result is then a clear non-null type, and if an id is missing from `mc_view_extra` the view fails at construction instead of later. The inflate still comes before the lookups, as the comment requires. A test should check that tapping the navigation icon emits once through `observeBack()`, and that `setData` puts the given string into the content text view.